The mod has no manors yet. Players cannot build or visit a personal or guild manor island, publish one to a shared list, or manage one with a server command. There are also no furniture blocks, such as the drawer boxes. These features need to exist in-game. Manors must persist with the world's saved data and keep being processed while the server runs. The new blocks need a creative tab for machine-type items to sit in.

Right now the main mod class only does four things. Its preInit sets up the packet handler and the mahjong integration. Its init registers the GUI event handler and the mahjong client setup on the client. Nothing runs when the server starts. The new manor registry needs a place to register its blocks and lists, which is ManorCore.init. It also needs a server hook so it can learn the MinecraftServer once one exists, and that hook is ManorCore.serverStarting. The furniture block calls func_149647_a(ManaMetalMod.tab_Machine), so that tab has to live on the main class as a static CreativeTabs.

I put the block registration into preInit, because GameRegistry wants blocks and tile entities registered there. I register EventTickServer on the FML bus in preInit too. It is probably what steps queued island builds each tick, since ManorCore tracks build interruptions, and it must not sit behind the client-only check in init. The serverStarting event handler passes the server to ManorCore first and then registers CommandManor. Manor saving already goes through WorldSaveDataMana's Manor tag, so this class needs no extra hook for persistence. A test should check three things: the drawer block appears under tab_Machine, /manor is available on a dedicated server, and a world reload keeps the manor IDs.